The semantics and clickable helpers in ClickableModifier, like the other modifier helpers across the app, declare `e32` as their return type, a name that says nothing about the value. They should declare the app's readable modifier class instead, so callers can see what they get back.

Right now `semantics`, `b` and `clickable` in ClickableModifier all return `e32`. `semantics` wraps the result of `SemanticsModifierKt.semantics` through `ConfigHolder.of`, and the other two just forward to it. `UiModifier` is documented as ConfigHolder under another name and as the class every modifier value of the app is made as. `e32` tells a reader nothing, and the same type shows up on helpers in Semantics, w53, zh1, uq, CardComposable and elsewhere, so I want one readable name used everywhere.

I'll change only the declared return type and keep the method bodies as they are. Whether `ConfigHolder.of` already produces something assignable to `UiModifier` still needs a look, because the return statements depend on it. Every other helper that returns `e32` has to move in the same pass, and so do callers that assign the result to an `e32` variable or call `e32` members on it. `UiModifier` now carries `d(Object)` as a short name for `then`, which probably covers callers that chain through that name. A compile check of the callers is the main test, along with one check that `clickable` still returns the same semantics-wrapped modifier as `semantics`.